When the device refuses packets during a BLE file transfer, the transfer stops but the failure callback passed to startTransfer is never called. The caller then waits forever. A transfer whose packets the device rejects should report TransferError.COMMON to that callback.

At both send-fail points in the packet loops, the code logs "send fail", calls stop(), then onFail(TransferError.COMMON). I suspect onFail guards on isUploading, and stop() has probably cleared that flag by then, so the report is silently dropped. That would explain a refusing device leaving the caller with no result. Calling onFail before stop() is one option. I'd rather read isUploading into a local first, let stop() tear down as usual, and then invoke failCb myself on Dispatchers.Main if the transfer was live. That keeps the cleanup order unchanged, and it still avoids reporting a transfer that was already cancelled. I'll confirm onFail's guard and threading when I make the change. stop() should also clear offsetChannel, so a stale channel doesn't leak into the next transfer after a failure.

For the test, I'll use a fake device that answers each file packet with a false result. It should check that startTransfer's failure callback receives exactly TransferError.COMMON, not just that the upload stops.